On the home screen, a gadget tile that is recycled while its Glide icon load is still pending can show the wrong icon. When a tile starts loading the blog's icon and is then reused for a gadget with no icon URL, such as the form editor, the late blog icon replaces the bundled icon. Each tile should always show its own gadget's icon.

In the New York gadget list adapter, a row with no icon URL just calls setImageResource with the bundled resource. Glide does not know about that, so a request started earlier on the same ImageView for the row's previous gadget, for example the blog's dynamic SVG, is still tied to the view. When it finishes, it overwrites the bundled drawable. The fix is to call Glide.clear on the ImageView in the null-URL branch before setting the resource, which cancels whatever is pending. Clearing there is enough, because the URL branches already hand the view to Glide, and Glide replaces any earlier request on that target by itself.

The home screen test should reproduce the race. It clears the existing blog icon and empties Glide's memory cache so the next load is really asynchronous. It then gets view 0 (the blog) and at once rebinds that view as position 1 (the form). Next it loads the blog into a fresh view and waits until its PictureDrawable arrives, which shows the slow load had time to finish. Finally, it asserts that the reused view still shows ic_form_editor_white.